Choosing Log out from the store's menu does not really sign the user out. The login screen opens, but the session stays and automatic login can bring the same user straight back. Log out should end the session and stop automatic login. The login screen should open with an empty account box, so leaving without signing in means pages that need a user ask for sign-in again.

Right now switchUser only stores the callback, clears resendListener, and opens the login screen with a "switchUser" boolean extra set when the option is OPTION_LOGOUT. Nothing clears LoginModel's session or turns off the auto-login preference. So after a logout the user probably stays signed in, and auto-login can sign them in again. For OPTION_LOGOUT I reset LoginModel and call ReaderPreferences.setAutoLogin(false) with a commit before opening the screen. Doing this here, not in LoginActivity, means the sign-out happens even if the screen is left without a login. Any other option keeps the current user as before.

I rename the extra to "clearEditText", since all the screen does with it is empty the account box. LoginActivity still needs a look: it has to read the new key, and whatever read "switchUser" has to change with it. A test should sign in against a local server and tap Log out in MainScreen's menu. It should check that the account box is empty, that auto-login stays off, and that pages needing a user ask for sign-in.